Background work is started through several differently named TaskRunner entry points (submit, run, runTask, post, executeBackgroundTask), and each call site picks one arbitrarily. That makes the API confusing to read and easy to misuse. Call sites should use one consistent, single-named way to start a task.

In this helper, scanFile and scanFiles start their work with TaskRunner.submit: a name plus priority 10, taking a lambda in one case and a ScanFilesTask in the other. Elsewhere the same job is done through TaskRunner.run, runTask, post and executeBackgroundTask. Those calls take the same shapes: name and priority with a runnable or lambda, name and runnable, a builder, or in one case a bare runnable with no name. So the spread of names looks like naming only, not a difference in behaviour. I'm moving every call site to TaskRunner.execute, keeping the name, priority and argument order as they are, and giving the one unnamed call a name. I'm not adding yet another wrapper.

It still needs a look whether the old overloads really behaved the same. For example, post might have queued differently or run on another thread. Before I drop them, execute must cover each overload shape: name+priority+block, name+priority+runnable, name+runnable, and builder. A test should check that scanFile and scanFiles still run their work in the background under the same task names and priority.